When the underlying EDM V2 model fails to produce the complex type, the entity container or the entity type, BWEdmV2 prints a stack trace and returns null. Callers then fail later with an unrelated NullPointerException. These lookups should fail right away with an error that carries the original cause.

In BWEdmV2, three lookups each call into the V2 model: the complex type one goes through EdmV2ToBWEdmUtil.INSTANCE.parseEdmComplexTypeToBWComplexType, the entity container one through parseEdmEntityContainerToBWEntityContainer, and the entity type one through new BWEntityTypeV2(model). Each catches EdmException, calls printStackTrace, and falls through to return null. The BWEdm interface probably doesn't declare EdmException, which is likely why it was swallowed. The result is that the failure is only written to stderr and the caller gets a null it probably doesn't expect.

I'll wrap the exception in an IllegalStateException with the original as its cause and throw it from the catch block. That keeps the interface signatures unchanged, since the exception is unchecked. It also makes the trailing return null unreachable, so it goes away. I'm not changing the interface to declare a checked exception, because that would spread to every implementation and caller.

Any caller that currently checks for null should be reviewed, since it would now get an exception instead. A test should mock an EdmException from the model and assert that IllegalStateException is thrown with that exception as its cause.